Signing in with WeChat from the skin login screen ends on the wrong screen. Once the WeChat auth code comes back, the login screen logs in and closes, but then a fresh login screen opens carrying the openId. The user has to back out of a login page they have already finished.

After a successful WeChat sign-in, the login screen should close, the openId should still be saved, and nothing else should open. A cancelled or refused sign-in should show its message and open nothing. A logged-in user tapping the photo tab should reach the camera, not the login screen.

When WeChat returns a SENDAUTH response, WXEntryActivity posts the code on the "COMMAND_SENDAUTH" LiveEventBus channel. SkinLoginActivity probably listens there, logs in and finishes. Inside the same branch, the activity also builds the sns/oauth2/access_token URL and fires HttpUtils.sendGet(handler, httpurl, 1). The handler for that reply stores the openId in UserInfoCache, and the current test expects it to then start SkinLoginActivity with an "openId" extra. That start is the stray second login screen. The event-bus path already completes the login, so the extra start only duplicates it.

I still need the exchange, because the openId in UserInfoCache comes from it. So I keep the request and stop the reply handler from starting any activity. The handler code still needs a look to find exactly where the start happens. I also move the exchange out of the success branch into its own `when (resp.type)` block just before finish(), and read the code from the SendAuth.Resp there. That means the request probably goes out for a refused response as well. The backend rejects a code it never issued, and the handler logs something mentioning "openid".

That log matters for the refused-auth test. Today the test checks that nothing has started immediately after idling the main looper. That check passes trivially, because no exchange request goes out for a refused response yet. The test should wait on the backend until a log line containing "openid" appears, and only then assert that no activity was started, alongside the "用户取消" toast and the empty event list. For the success case, the test should idle until the login screen is finishing, then assert that the openId is "wx_c0de" and that getNextStartedActivity() is null. The test names should say what each case now pins down, and the Intent import goes away.

Separately, SkinPhotoFragment.checkLoginAndOpen decides whether to send the user to login by looking at FreeCountHolder's count. A logged-in user can still be sent to login there. I change it to ask whether the user is logged in, and update the doc comment to match. Its test should log in through MineAccounts and then check that tapping the hint opens SkinCameraActivity.